Several commission API method names say the opposite of what the calls do. confirmCommission actually files a return request, and rejectCommission confirms receipt. Callers easily pick the wrong call. The names should match the server actions so each call says what it does.

Each method in CommissionServiceImpl only queues one request on RequestManager and reports to the callback. So the request class is the real meaning of each call. applyCommission sends ConfirmPutAwayRequest, which puts goods up for sale. cancelCommission sends DeleteGoodsRequest. sendCommissionMail sends SendGoodsRequest. confirmCommission sends SendUpBackRequest, a return. rejectCommission sends ConfirmReceiptRequest. I'll rename them in the interface and the impl to upGoods, deleteCommissionGoods, sendGoods, applyReturn and confirmReceived. I'm renaming the methods rather than rewording their docs, because the bad names are what callers read. This fits the same naming pass I'm doing on the pay, reward, invitation, count and meow-cat APIs.

Parameters and callback types stay exactly as they are, so behaviour does not change. Every caller of these methods across the app must be updated, and the compiler should flag any I miss. The Chinese Javadoc lines above applyReturn and confirmReceived still describe confirming and rejecting commission, so they need a look. A test should pin each interface method to the request class it enqueues.